Each liveness screen imports its own copy of the liveness session state type from a different package, and those copies disagree on field names. A success result carries `result`, `data`, or something else depending on the screen, and a failure carries `enrollmentResponse` or `model`. The screens and processors should all share one agreed shape, so that states emitted by the FaceTec processors mean the same thing to every screen.

This fragment's `onLivenessResult` takes `LivenessSessionResponseState` from `app.liveness`. On success it passes `result` to `resultListener.showMessage`. On failure it calls `onRetry` and then reads `enrollmentResponse`. It resets `livenessStarted` and posts a `FailureOutcome` only when that response is non-null and its `success` is explicitly false. Other screens do the same thing through their own copies of the type, which name these fields `data`, `model`, and `sessionData`. The cause is duplication. I am consolidating into a single sealed class in the `liveness` package. There, Success holds an `Int` `messageRes`, and Failure holds a nullable `response` of type `LivenessEnrollmentResponseModel` next to `trackingId`.

Here the work is mostly renaming. I point the import at `liveness`, pass `messageRes` to `showMessage`, and read `response`. The null check and `success == false` check stay exactly as they are. A null response or a null `success` still triggers only the retry. I still need to check that `showMessage` accepts an `Int` resource id. Every other listener and processor needs the same retargeting. Tests should pin down that success shows `messageRes`. They should also pin down that failure posts the error only when `response` is present and `success` is false.